ResFix.getDimensionPixelSize looks up a dimension with its name and type arguments reversed. As a result, a real resource such as "status_bar_height" is never found, and the call throws instead of returning a pixel size. Callers need the correct size, and a test should cover this case.

Today getDimensionPixelSize(name, type) passes type as the resource name and name as the resource type to getIdentifier. A comment even records that reversal as if it were intended. The lookup therefore returns 0, and as the existing comment notes, getDimensionPixelSize then throws Resources.NotFoundException. I could ask callers to pass their arguments reversed, but that keeps a trap in the signature, and other callers would probably pass (name, type) naturally. I'll pass name and type in the order getIdentifier expects and delete the misleading comment. The call sites still need a look, in case any of them swapped their arguments to work around the bug.

For the test in ScriptHelpersTest, "status_bar_height" is a framework dimen, so the lookup must run against the "android" package. I'll set ResFix's context to a ContextWrapper around the Robolectric application that overrides getPackageName to return "android". The test then asserts that getDimensionPixelSize("status_bar_height", "dimen") is nonzero, which covers both the argument order and the no-throw path.